When a user taps an easy order ("easyOrder") in the easy-order list, it opens for viewing. Nothing checks that the voucher images saved with the order all show up in that view, or that they keep the order in which they were stored. The wanted outcome is an automated check that every stored image appears, in its stored order. If images were dropped or shuffled, the order's record would be misleading.

An easy order stores its voucher images as one comma-separated string in the `imgs` field. Examples are `upload/1/a.jpg,upload/1/b.jpg,upload/1/c.jpg`. Tapping a row in `EasyOrderManagerActivity` opens `AddOrEditEasyOrderActivity`, which probably splits that string and fills the `R.id.imgs` GridView through a `TornevelImageAdapter`. No test pins down the number or order of the images. A regression, such as loading into a set or appending asynchronously, could go unnoticed. I want a test that covers this path from start to finish and does not stop at the parsing helper, because the bug would show on screen.

The test signs in as 4002 and seeds one easyOrder whose `entityid` is the signed-in entity's hashcode, so the list shows exactly one row. It waits for that row, clicks it, and waits until the view holds three images. The image count is the loaded signal, because the data probably arrives after the activity starts. It then reads paths from the adapter's `getImageList()` and asserts the exact ordered list. An assertion on count alone, or on a set, would miss reordering.